The param validator currently treats every public field as required unless an XmlElement annotation sets required=false. There is no way to mark a plain field as optional without that JAXB annotation. Also, a null element inside a collection field crashes validation with a NullPointerException instead of being reported. Validation should support optional fields and report null collection entries as missing values.

Right now ParamValidator.validate walks the public fields of the object from getFields(). Each one starts as required, and only an XmlElement with required=false relaxes that. When a field holds a Collection, the validator recurses into each element with the prefix field name plus ".". A null element reaches that recursive call, and the recursion does ob.getClass() on it, which throws the NullPointerException the existing comment warns about. I'll add an OptionalParam annotation, probably defined as a small runtime-retained field annotation alongside this class. If a field has it, req is forced to false after the XmlElement check, so OptionalParam wins even when XmlElement says required=true. I prefer this over making callers add XmlElement, because the validator then no longer depends on JAXB semantics just to mark something optional.

For a null collection element, I report the field name with the current prefix (the existing preifx variable, spelling kept) as missing and continue the loop. Recursing would only crash again. Tests should check four things. An OptionalParam field left null produces no error. A field without annotations is still required. A collection containing a null entry adds the prefixed field name once per null and does not throw. Non-null collection elements are still validated recursively. The class comments also need updating to mention OptionalParam.